The query classes for the images and scan_sessions tables still take their connection as the old H1.a_2 type and prepare statements through its W method. The database layer now hands these callbacks an androidx.sqlite SQLiteConnection, so the old cast no longer fits what they receive. The recent-scans and scan-sessions queries, and their sibling query and update classes, should accept that connection. Their SQL, bindings and results should stay exactly as they are.

RecentScanQuery implements j3.c_2. Its invoke(Object) casts its argument to H1.a_2, and both branches prepare SQL by calling _connection.W(...), which returns an H1.c_2 statement. The private Invoke helper takes the same H1.a_2 type. Once the caller starts passing androidx.sqlite.SQLiteConnection, the cast fails. I could adapt SQLiteConnection back into an H1.a_2 at a single call site. The sibling classes already follow a direct pattern, though: PendingImageQuery, BadOcrCandidatesQuery, ImageScanUpdate, ThumbnailUpdate and the count query in NavHostBuilder are switching to SQLiteConnection and wrapping connection.prepare(sql) in new H1.c_2(...). That keeps the statement API (e, p and the rest) unchanged, so none of the binding or column-reading code has to move.

In RecentScanQuery, I change the Invoke parameter type and the cast in invoke, and I replace both W calls with the wrapped prepare. The SQL text stays byte-for-byte the same, including the leading newline and indentation. The limit binding is also untouched; in the scan_sessions branch it is stmt.e(limit, 1). H1.c_2 probably needs a constructor that takes the prepared statement, and I still need to check that it exists. The other queries not listed here need the same edit. A test should run the recent-scans and scan-sessions queries against a real SQLiteConnection. It should confirm that recent scans return only rows with scan_status 'scanned' and non-null ocr_text, newest date_scanned first, with the limit respected.